The chapter view activity uses meaningless local and parameter names such as bundle2, str, i, f and i2. This makes the extras handling and the tab-to-analytics-event mapping hard to read and review. Rename them to descriptive names like the ones used by the framework listener interfaces. Nothing observable should change: the same book is read from the extras, and the same events are reported for each tab.

Right now onCreate copies the extras into a local named bundle2 before reading the serialized "resultBook" into bookInfo. The ViewPager callbacks take bare i, f and i2 parameters. onPageSelected chooses a string str from the page index: "event_XB020" for 1, "event_XB021" for 2, and "" for anything else, including position 0, which reportEvent skips according to the existing comment. The logic is fine. Only the names hide what is going on. This is a pure rename, so I will use the standard listener parameter names (state, position, positionOffset, positionOffsetPixels), call the local extras, and call the chosen string eventId. I keep the if/else-if chain as it is rather than switching to a switch statement, because the task is readability, not restructuring. The condition order and comparisons stay exactly the same, so the mapping does not move. Other files in the project are getting the same kind of renaming, and nothing here touches signatures that callers depend on. A test should check that selecting pages 0, 1 and 2 still reports "", "event_XB020" and "event_XB021", and that bookInfo is still filled from the extras.